The reviews screen's form is being extended with phrase chips, "next" focus steps and an offline-resync effect. The new pieces hold their states under the general state type and the modifier under its general type, but ReviewFormContent only accepts the concrete MutableState2 and Modifier2. The form should accept whatever the new callers hold, so the screen builds and each case renders as before.

Four of ReviewFormContent's constructors take concrete types today. The case 1 constructor takes MutableState2 for payload and selection, the caseId constructor and the case 3 constructor take MutableState2 for selection and dataState, and the case 2 constructor takes a Modifier2 as dataState. The new handlers around the form, such as rd, mr and jr, receive their states as l01, and rd and mr cast them to MutableState2 in their constructors. So MutableState2 is probably an l01, and a caller holding an l01 cannot pass it into these constructors without a downcast. I would rather widen the parameters to l01, and Modifier2 to hy0, than add casts at every call site. That keeps one convention across the form's classes. It also leaves the case selection untouched: constructors 1, 2 and 3 still fix their caseId, and the caseId constructor still stores the value it is given.

What I still need to check is how the fields are declared and read inside the case bodies. If any branch treats selection or dataState as a MutableState2 or a Modifier2, it needs a cast there or the general methods. A test should build each constructor with l01 states and confirm it picks the same case and reads and writes the same values as before.